The test suite passes bare 0 as the mode when opening the app's shared preferences, and in a few places as database open flags. The number hides what is meant. The calls should spell out private mode and read-write opening with the platform's named constants, so readers and lint see the intent.

In this test file, prefs() opens the "beltavel.apps.tips_preferences" store with a literal 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is already right. The problem is only how it reads. The same literal shows up across the other test classes and helpers: Host.server, StockScreensTest, CustomersTest, OrdersTest, RouteTest, MainScreenTest and RegisterLoadcatsTest. Some of those also pass 0 as the flags to SQLiteDatabase.openDatabase, where it means OPEN_READWRITE. ExportDataTest passes it to openOrCreateDatabase, where it means MODE_PRIVATE.

I'll swap in the named constant at each call and add the android.content.Context import wherever a file lacks it. RouteTest probably imports it already, since it doesn't gain one. I could pull a shared prefs helper into one place, but that would restructure the tests for no gain. The values stay identical, so no new test is needed. The existing tests passing unchanged is the check.